In the notification parser, the local names for the large icon are swapped. The raw Icon or Bitmap from the notification sits in a variable called `bgIcon`. The bitmap loaded through the posting package's context sits in `largeIcon`. The debug log then prints each one under the other's variable name. The names should match what each value holds and the log labels it uses, so readers do not confuse the two.

The parser builds two values. The first is a Bitmap that on API 23 and up comes from `notification.getLargeIcon()` loaded through a package context created from `applicationInfo.packageName`. Below 23, the stored bitmap is used as is. This value is currently named `largeIcon`. The second is the raw value from `getLargeIcon()` or `notification.largeIcon`, and it is named `bgIcon`. The existing comment already says the raw value is logged as "largeIcon" and the loaded bitmap as "bgBmp". So the log strings print `bgIcon` under "largeIcon" and `largeIcon` under "bgBmp". The output is correct, but the code reads backwards.

I'll rename the loaded bitmap to `largeBmp`, which pairs with the existing `smallBmp`. The raw value takes the name `largeIcon`, matching its log label. I'm renaming the variables rather than the log labels so the log format and the comments stay as they are. Only the two interpolations in the log string need updating. Both names are local, but I should still check for later uses of `largeIcon` or `bgIcon` further down the function. After the swap, a leftover reference to `largeIcon` would silently point at the other value and still compile. I also need to check that `bgIcon` is gone entirely. A test should confirm the log still shows the raw Icon as "largeIcon" and the loaded Bitmap as "bgBmp".